The test in ContactsJobsTest that adds a department as admin currently also logs out, signs in as another member, and waits for that member's sync. It should check only that the organisation's contacts gain the new "Research" branch after the server-pushed sync.

Right now the test builds a `synced` supplier. The supplier requires two things: `findChildBranches(team[0].id, 0)` returns exactly one branch named "Research", and the `ContactsDataRepository` reports `canSyncNow()` as false. The test awaits that supplier for the admin. It then calls `clearAndLogout(false)`, signs in as 13700000005, and awaits the same supplier again. That second half tests the sign-in and full-sync path, not department creation. The `canSyncNow()` check ties the test to sync-scheduling state, so it is probably fragile.

I'll replace all of this with one inline await that checks the branch list only. The comment will say the org's contacts have the branch after the push-triggered sync. I'll drop the logout and re-sign-in entirely rather than keep the helper supplier. Once those go, `AccountManager`, `SignedInUser`, `BooleanSupplier` and the `ContactsDataRepository` cast may be unused imports in this file. I need to check that and remove them only if nothing else uses them.